The new Kotlin screens cannot reach the cart preference key, because it is private to Preferences. They also cannot chain several key removals through clearData, and Kotlin does not know that the product count may be absent. Callers should be able to use the cart key directly, clear keys fluently, and be made to handle a missing count.

Right now Preferences keeps Cart ("cart") private static final, so outside code has to repeat the string literal. clearData(String, Context) is void: it checks both arguments, removes the key from the FILENAME preferences of the given context with apply(), and returns nothing. getCountProduct just returns getString(COUNT_PRODUCT) and has no nullability annotation, so Kotlin treats the result as a platform type. A Kotlin caller can then dereference it without a check and crash if the value is missing. I still need to look at what getString returns for an absent key, but null is probably possible.

I'll make Cart public rather than copy the literal into each caller. clearData will return this, so existing callers that ignore the result still compile and behaviour stays the same. Adding @Nullable to getCountProduct means Kotlin callers must handle null, so I have to review every Kotlin use of it. Tests should check that clearData removes the key and returns the same instance, and that Cart is still "cart".